The recent contacts list on the start-sharing screen crashes when the contacted-user response has no data or no user list. Paging through recent contacts also goes wrong: the running count of fetched users grows by the server's total on every page rather than by the number of users actually received. The screen should tolerate empty responses and page correctly.

Right now onContactedUserListReturned reads bean.getData().getTotalCount() and getContactedUsers().size() unconditionally, and only afterwards checks code 200 and non-null data. A response with null data or a null user list throws before that check is reached. I'll wrap the total-count, has-more and filtering work in a null check on both getData() and getContactedUsers(). When either is null, mTotalCount and mHaveMoreData keep their previous values. The existing guarded branch below still decides what the adapter gets.

The second issue is in the adapter's updateData. It adds getTotalCount() to mRecentFetchedNumber on every page, so two pages of 20 out of 45 count as 90 rather than 40. The counter is probably used as the offset for the next request, so it has to track received rows. I'll remove that line from the adapter and increment mRecentFetchedNumber in the callback by getContactedUsers().size(). I do this before filterListByExistingUsers runs, which matches how mHaveMoreData is judged on the unfiltered page, so users hidden because they already have access still count toward the offset. This also makes updateData purely about adapter contents. A test should check that a response with null data or a null list does not crash and leaves the count unchanged. It should also check that pages of 20 with total 45 give a count of 40 rather than 90, and that filtered-out existing users still count.